Collection lookups here go through opaque helpers, such as xa.l_2.M0, whose names say nothing about what they do. A reader cannot tell at a glance that they fetch the last element. Calls should read as standard Kotlin collection operations with the same behaviour, so the interaction and batch-emission logic is easier to follow and maintain.

In PaymentFlowLambda, xa.l_2.M0 appears in three places. One picks the newest interaction, which decides whether an animation starts. The other two are in the BatchGate branch, which emits the last item of a batch both when readySignal.await() throws and after it completes normally. From how these are used and from the surrounding comments, M0 probably returns the last element, or null when the list is empty. That matches lastOrNull(), so I'll call it directly. I won't use last(), because an empty interaction list must give null so that newest compares cleanly against currentInteraction, and an empty batch must emit null rather than throw. The catch block must keep emitting before it rethrows, and that includes cancellation.

The same cleanup applies in the other files that call these helpers. Each one maps to a standard function: firstOrNull, last, singleOrNull, filterNotNull, contains, plus/minus and joinToString. Before switching each call site I still need to check the helper's exact semantics, especially nullability and whether it throws. A test should cover three cases: an empty items list emits null, a non-empty list emits its final element, and a failed await still emits before propagating the exception.